The progress runnable's fields are named id, startTime and endTime, but it carries a progress value, a downloaded byte count and a total byte count to DownloadCallback.dispatchProgress. The misleading names make the code hard to read and easy to misuse. The names should describe what the values actually are.

DownloadRunnable holds an owner, an int and two longs, and run() forwards them to DownloadCallback.dispatchProgress in the same order. The values are captured when the runnable is constructed, not read live. The method is called dispatchProgress, so the int is most likely a progress value and the longs are downloaded and total byte counts. The current names id, startTime and endTime suggest an identifier and timestamps, which is wrong, and a caller could pass the arguments in the wrong order because of them.

I will rename the fields and constructor parameters to progress, downloadedBytes and totalBytes. Types, order and dispatch behaviour stay exactly the same, so existing call sites still compile. The fields are public final, so anything that reads .id, .startTime or .endTime by name has to change, and I still need to check for such readers. A test should build a runnable, run it, and confirm that dispatchProgress gets the owner and the three values unchanged and in that order.